Each model class writes its endpoint address as a full literal inside the request call. This repeats the host and path across many classes, and the hosts already differ between them. Changing a server or an environment means hunting down every copy. The addresses should be defined in one shared place.

Right now NextContinueModelImpl posts id, exam_id and use_time to the saveUserExamTime endpoint. It writes the complete address inline, with the host and a doubled slash before appApi. Many sibling model classes do the same thing. They do not even agree on the host: the exam-related classes, the shop ones and SignModelImpl each use a different one. So nothing in the code makes a host change consistent, and a typo in one copy would go unnoticed.

I'll route every call through named constants on a shared ApiUtil object, here ApiUtil.NEXT_CONTINUE. Each class imports it, and the constants keep their per-service hosts. I'm choosing this over a private constant in each class because the whole point is to have one place to look. The HTTP method, parameters and callbacks stay as they are, so the only risk is that a constant's value differs from the old literal. A test should check that each constant resolves to exactly the address previously used, doubled slash included, until the server side is confirmed to accept a normalised path.